When the TNT bow's projectile hits a living entity at a negative coordinate, the TNT lands in the wrong block. For example, x = -0.5 puts it at block 0 instead of -1. The TNT should appear in the block that actually contains the hit position on every axis. The die command has the same off-by-one placement and needs the same fix.

Right now TNTBOWProjectileHitsLivingEntityProcedure builds its BlockPos with plain (int) casts on x, y and z. Java casts truncate toward zero, so any fractional negative coordinate rounds up by one block. Positive coordinates are fine, which is probably why nobody noticed. Block coordinates are defined by flooring, so truncation is simply the wrong rounding. I'll floor each axis with Math.floor before casting. That keeps the existing BlockPos constructor and the m_7731_ call with flag 3 and Blocks.f_50077_ unchanged. Whole-number coordinates like -2.0 and all positive ones give the same result as before. I'll also correct the comment, which currently describes truncation.

DieCommandExecutedProcedure has the same cast pattern and a comment describing truncation, so it gets the same fix. Tests should put the player at a negative fractional position, such as -2.5, 64, -0.5, before firing the bow or running die. That pins down placement on the negative side, where truncation and flooring give different blocks.